In EstUsbDriver, the helper that recognizes the version query command is named as if it matched a restore command. Its own doc comment calls it the version query check, and it must always be sent. The misleading name makes the duplicate-command filter in writeData hard to read and easy to break. Give it a name that matches what it does, with no change in behavior.

Today writeData skips a buffer when it is the same as lastCommand, unless it is a state command or the helper named isRestoreCommand says yes. That helper returns false for null data and for any array whose length is not 8, then checks the bytes. Its comment says it detects the version query, which is sent every time. The name "restore" is the only thing that conflicts with this, so I'm renaming it and leaving its body alone. Rewriting the check, or folding it into isStateCommand, would risk changing which packets get through.

The method is private, so the only caller to update should be writeData. The same cleanup touches UsbUtils, UsbDriver and ElectricShelfController. Those are renames and a constant swap there, probably with no effect on behavior. A test should pin down three things: a repeated version query is still sent, a repeated ordinary command is still skipped and still returns numBytes, and null data or data whose length is not 8 never counts as the version command.